The connection method that returns the number of transfers is named as if it returned a distance. Every caller, from accessibility descriptions to sorting, reads it as the number of changes. The misleading name invites misuse. It should be named for what it returns.

In ConnectionHistoryItemView the content description ends with the "number of transfers" label followed by con.getDistance(). Every implementation of Connection2 returns a transfer count from that method: OfflineConnection returns changeCount, TalnolorConnection returns hciConnection.getChg(), and JsonConnection reads "trCnt". Callers such as ConnectionComparator's COMFORT mode, ShareUtils and TextFormatter also use it as a change count. The behaviour is right; only the name is wrong. The name is confusing because Connection2 also has getDuration and getChangeCount, and JsonConnection stores getDuration under "dist".

I'm renaming the interface method to getNumberOfChanges rather than adding an alias, so the wrong name goes away. Every implementation and caller has to move with it, and so do the comments that mention getDistance. One comment in ConnectionDescriptions still needs a look. The JSON key "trCnt" stays as it is so stored data keeps working. A test should pin that each implementation's getNumberOfChanges returns the same value the old method did, and that a JsonConnection copy keeps it.